The Elasticsearch audit access code carries leftover clutter: empty-string concatenations such as `"" + fieldName` and redundant parentheses around arguments and conditions. These make the aggregation and query-building code harder to read and review without adding anything. The code should be simplified to say plainly what it does, with query and aggregation behaviour left exactly as it is today.

In `ElasticsearchAuditDBAccess`, a few spots build names in a roundabout way. The term aggregation is constructed with `"" + (fieldName)`. `FilteredAggregations` receives `(fieldName)`. In the query builder, `wildcard` and `match` get `("" + fieldName)`, and the wildcard pattern is wrapped in extra parentheses. The search-params check also puts parentheses around `searchParams.getName() != null`. None of this changes meaning, but it reads as if some conversion or precedence matters when it doesn't. I'll pass `fieldName` directly, keep `"*" + value + "*"` unwrapped, and drop the redundant parentheses.

The one edge case is a null `fieldName`. `"" + fieldName` would yield the string "null", while passing it directly yields null. I should probably check how `fieldName` reaches these paths, though it looks like a plain String that is also used bare as the key in `aggs.add`. The null-check and `&&` logic stay the same. Existing tests for wildcard versus exact matching and for filtered versus unfiltered aggregations should keep passing. It's worth checking that the wildcard pattern still wraps the value on both sides.